Error branches across the app assign ZeroValue.ZERO to local variables that nothing ever reads, right before showing a toast or setting a message. This is dead code that hides the real logic. Remove it without changing any visible behaviour, such as messages shown.

In GpsResolveListener's location-settings handling there are two such locals. One sits in the SendIntentException catch, before message is set to unable_to_execute_request. The other sits in the SETTINGS_CHANGE_UNAVAILABLE case, after message is set to gps_not_enabled. Both are named ZERO and neither is read. Although they sit in a switch, they do not share scope, because the first is confined to its catch block. The same pattern shows up in many other classes, always a throwaway int beside AppUtils.showToast. Deleting each statement and its now-unused ZeroValue import is the whole fix. I am not reworking the surrounding messages, because the assignments have no effect on them.

The edge case is the ZeroValue class itself. Whether it can go depends on whether anything else still refers to ZERO, and that still needs a look. A test should confirm that each failing branch still produces the same message or toast, for example that SETTINGS_CHANGE_UNAVAILABLE still yields gps_not_enabled.